The CellRepository no longer builds, because it still refers to CellStrategy.Technology for a cell's radio technology, while CellStrategy now exposes that type under another name. Update it so it compiles against the current CellStrategy API, keeping the reset-on-RAT-change behaviour and the fake 5G secondary cell unchanged.

CellRepository uses the technology type of CellStrategy in three places. BoundedCellList keeps a lastRat field of that type. resetOnRatChange reads getNetworkType() into a local and clears the list when resetOnChange is set and the value differs from lastRat. The fake 5G path calls cellSource.createCell with the _5G constant as a SECONDARY role and combines the result with the primary. getNetworkType() probably now returns CellStrategy.NetworkType2, so all three spots have to use that name. I'll rename them in place and leave the logic alone. I'm not adding an alias or a conversion, because one type keeps the reference comparison against lastRat meaningful.

The edge cases are the same as before. A null lastRat still resets on the first cell whose technology is not null. I still need to check that NetworkType2 has a _5G constant and that createCell takes that type. The other files touched in this same API move need their own fixes. A test should show that switching between two technologies clears the list, that the same technology does not, and that a fake 5G secondary is still added after the primary.